The freeze feature's ocean-floor pass still declares its block states with the old block-state type. Across the project, the level's block-state lookups and default states now use the renamed type, CachedBlockState, so this code no longer fits with the rest of the world-generation and rendering code. It needs to move to the current type so the project builds as one piece. Generation must not change: the same blocks are turned into snow, ice or the base block as before, including the rule that only exact default states count.

The feature walks down from the ocean-floor heightmap position. At each step it reads the current state and the one below. When the one below is identical to the default state of packed ice, blue ice, snow block, frosted ice or packed snow, it picks a replacement: the current block, unless that block is air, water or ice, in which case snow. It then looks at each neighbour. Any neighbour that is air, water or ice and has nothing solid under it, other than the one above, gets the base block. The block above always gets the replacement. Every local (blockState, blockstate1 through blockstate4) and the isIceOrWater parameter are typed as the old block-state class. The level's getBlockState and the defaultBlockState of the blocks now hand back CachedBlockState, so these declarations have to follow.

This is only a type change, and the logic stays exactly as it is. I don't want to add conversions or wrappers here. The rest of the project declares CachedBlockState directly at the same kinds of call sites, in lookups, predicates and renderers, and this file should do the same. The ternary that picks blockstate2 mixes a level state and a default state, so both branches need the same type. isIceOrWater changes its signature along with the callers.

The part I need to get right is the identity comparisons. The checks use == against defaultBlockState(), and the comments say a base block with non-default properties does not match. That only holds if default states are still shared single instances under the new type, which is probably true but worth confirming. Any other uses of the old type further down in this file also need a look. A test should generate the feature over a known column of packed ice and blue ice, under water and air. It should check that the placements match the current output, and that a base block with non-default properties is still skipped.